This skin recommendation screen calls Glide and EventBus through unclear single-letter methods (a, b, c) and an annotation attribute named a, which do not match the public APIs of those libraries. It also uses a context-validity helper whose name no longer matches the shared utility other code uses. This makes the code hard to read and review, and it breaks wherever the real library signatures are expected. The screen should call each library by its documented method names and use the shared context helper. Image loading, network-change handling and scroll-time request pausing must behave exactly as they do now.

The fragment does three library-facing jobs. It loads images with placeholder and error drawables: the DIY skin tile uses picture_loading_round and the ad items use ad_default. Between onStart and onStop it subscribes to network-status events on the main thread, and when the network comes back it calls retryIfEmpty. During a fling it pauses Glide requests and resumes them otherwise. Today all of this goes through calls like EventBus.a().a(this), EventBus.a().c(this), Glide.with(context).a() and b(), and @Subscribe(a = ThreadMode.MAIN). You can only tell what each one means from where it sits. Before the ad items load, a ContextChecker.isValid guard checks the context.

I want each call to say what it does. On the request builder, a and b become placeholder and error. EventBus.a() becomes getDefault(), with register and unregister. The subscriber annotation takes threadMode. On the request manager, a() and b() become pauseRequests and resumeRequests. The guard moves to ContextUtils.isValid, the name the shared utilities use. Sibling code is being moved to the same names: a category fragment, a toolbar item view and a bubble detail activity. The reason is consistency across the app, not just this file. I could add a thin wrapper around EventBus and Glide, but that would add a layer the neighbouring code does not use. I keep the direct library calls.

Some builder calls keep their current form for now: the .a(new BorderTransformation2(...)) transformation, the trailing .n() on the DIY tile request and .k() on the ad request. I am not sure which documented methods they map to. Renaming them on a guess could change caching or animation behaviour, so they still need a look before I touch them. The scroll logic keeps its condition as is. Requests pause only when the state is neither idle nor touch-scroll. The idle branch that compares lastVisibleSum with lastScrollPosition stays the same.

The register/unregister pairing must stay symmetric. Registration happens in onStart after the optional onResumeAutoFlow, and unregistration in onStop after onPauseAutoFlow. If either side were dropped, the fragment could get events while stopped, or fail when registering a second time. The handler must keep its main-thread delivery, because retryIfEmpty touches views. The context guard has to behave like the old one, so that Glide is never given a dead context.

A test should pin down four things. The fragment is registered on the default bus after onStart and not after onStop. Posting an enabled network event calls retryIfEmpty on the main thread. Posting a disabled one does nothing. Ad items skip loading when the context is invalid. A scroll-state check should confirm that a fling pauses requests and that idle or touch-scroll resumes them.